Several screens open WebUrlActivity by passing the page title and URL as hand-typed string keys such as "key_title" and "key_url". A typo in any caller would silently send an empty page. Callers should share one definition of these keys with the activity that reads them.

In MineFragment, the help entry ("使用教程") and the about entry ("关于我们") each build an Intent for WebUrlActivity and put the title and URL under the literal keys "key_title" and "key_url". SettingFragment does the same, and PrivateDialog also passes "key_tap". Nothing ties these strings to what WebUrlActivity reads. A misspelled key would compile fine and simply give a page with no title or URL. I'll have WebUrlActivity expose KEY_TITLE, KEY_URL and KEY_TAP, and have every caller use them. A static factory on the activity would also work, but it changes every call site's shape. Constants keep the existing try/catch and startActivity flow exactly as it is.

In MineFragment this is a pure substitution. The titles, URLs and exception handling stay as they are. The constant values must equal the current literals so that the activity keeps reading the same extras. I still need to check that WebUrlActivity itself reads through the constants, and search for any other callers still using raw strings. A test should start each entry and assert that the Intent carries the expected title and URL under WebUrlActivity.KEY_TITLE and KEY_URL.